In the log view's filter dialog, choosing a band list such as "20m;40m" works alone, but combining it with another condition, like a date, does not give the right rows. The condition built for the log query has mismatched parentheses in that case. The filter should return exactly the QSOs on any of the listed bands that also meet the other conditions. For example, 20m or 40m on 10.05.2024 should show those two contacts and leave out a 30m contact from the same day.

The filter builder gives a semicolon-separated band value its own parenthesised OR list. Single conditions seem to follow a pattern: the first one opens a group, later ones are joined with AND, and a final closing step adds a ")" only when the text does not already end with one. The OR branch breaks that pattern. When it comes first it writes "(" plus the list plus ")", so no outer group is open. When it follows other conditions it writes ") AND (" plus the list plus ")". In both cases the parentheses probably no longer balance once another condition is appended after the band list, for example the date. I still need to check the exact order in which Band and Datum are appended.

I will make the OR list fit the group pattern instead of working around it. As the first condition it opens the outer group and then its own, writing "((" plus the list plus ") ". Later it writes " AND (" plus the list plus ") ". The trailing space means the text does not end with ")", so the closing step closes the outer group as it does for other conditions. The comment needs to explain this. Special-casing the closing step instead would leave two conventions to keep in sync.

The test needs a row the filter must drop. I add DL5EEE on 30m on 10.05.2024, which changes the whole-log expectation to DL1AAA,DL2BBB,DL5EEE,DL3CCC,DL4DDD. The new case sets the band spinner to "20m;40m", selects 10.05.2024 and applies the filter. It expects DL1AAA,DL2BBB, which pins down both the band OR and the AND with the date.